The power-graph arranger misbehaves in several ways. Once the layout is stopped or paused, resuming it probably does not restart the computation. Child nodes placed relative to their parent end up at the wrong distance. A node that drifts outside its parent's radius gets pulled toward the coordinate origin instead of back onto the parent's boundary. Velocity and acceleration are capped only in the positive direction, so nodes can fly off to the left or upward without limit. The arranger should resume reliably, respect the intended distances and containment, and limit motion equally in both directions.

In `resume()` only `mWaiting` is cleared before `updateArrangerData()` and the thread check. `mStopped` and `mPaused` keep whatever `stop` or `pause` set. The run loop probably tests those flags, so a resumed arranger would exit or idle right away. I'll clear both flags alongside `mWaiting`. That way resume means "run again" no matter how the arranger was halted. Whether the run loop reads these flags in exactly this way still needs a look.

Child placement computes `dist` as the parent radius minus the child radius minus `flexibleDist`. It then scales the parent-to-outer-node vector (`dX`, `dY`) by `dist*dist / (dX*dX + dY*dY)`. That is the square of the intended ratio, so the child lands at `dist²/len` from the parent instead of `dist`. The factor should be `dist / sqrt(dX*dX + dY*dY)`. I use `StrictMath.sqrt` so the layout is deterministic across platforms. A zero-length vector divides by zero, which was already true before this change and still needs a look.

The containment step computes `f = (dX² + dY²) / dR²`. When `f > 1` it divides the node's absolute `mX`/`mY` by `f`. That scales about the origin rather than the parent, and by the squared ratio. The correct move is to put the node at the parent position plus the offset divided by `sqrt(f)`. This assumes `dX`/`dY` are the node-minus-parent offsets, which is probably the case. The node then sits exactly on the circle of radius `dR` around the parent. Another option would be to divide by `f` relative to the parent, but that would overshoot inward rather than land on the boundary.

In the integration loop, `mVX`, `mVY`, `mAX` and `mAY` are clamped only with `Max_Velocity <= b` and `Max_Acceleration <= b`. Large negative values pass through untouched. I'll add the mirror check against `-Max_Velocity` and `-Max_Acceleration` so the clamp is symmetric. The boundaries stay inclusive, as they are now.

Tests should pin down five things. A placed child ends up `dist` from its parent. An escaping node ends up exactly `dR` from its parent, in the same direction. Strongly negative forces yield `-Max_Acceleration`, and velocities end up no lower than `-Max_Velocity`. Calling `resume()` after `stop` or `pause` makes the arranger iterate again.